Searching locations is case-sensitive today. Typing "germany" does not find "Germany", a lowercase country code like "de" does not match, and "fastest" may not bring up the Fastest option. Users type casually in any case, so the search should match country names, city names, country codes and the fastest-location entry regardless of letter case.

In combineSearchResults, every match uses a plain Kotlin String.contains, which compares case-sensitively. This covers the fastestAvailableSearchText check, the country name and code checks, and the city name, country name and country code checks. A user typing lowercase only gets matches where the stored text happens to share that case. For the two-letter code check, term.contains(it.code) probably fails for lowercase input because codes are likely stored uppercase.

The fix I prefer is passing ignoreCase = true to each contains call. The other route would be lowercasing both sides with lowercase(), but that creates extra strings and is easy to get wrong for one side. The term.length == 2 guard and the sortedBy on city name stay the same. The favorites list, the third element of locations, needs a look elsewhere in case it filters the same way. Tests should check that mixed-case input matches country names, city names, a parent country name, lowercase two-letter codes, and the fastest text.